When a payments response has no payments array, for example when the server omits the field, the methods that turn that array into payment lists throw a NullPointerException. They should return an empty list instead, so callers can treat "no payments" as an ordinary result rather than a crash.

Both list-building methods call getPayments() and then loop straight over arr.length(). The first one's comment says it goes through the getter so that an array replaced with setPayments is the one that gets parsed. That same route means a null can arrive, either from a missing field or from setPayments(null). When it does, the arr.length() call in the loop header throws before the try block inside the loop, so the per-item catch never applies.

I'll add a null check right after fetching the array in each method and return the empty list that was already created (payments1 in one, paymentDetails in the other). I could instead make getPayments() return an empty JSONArray, but that would change the getter's contract for any other caller, probably including serialization, so I'll keep the guard local. Tests should pin down that both methods return an empty list, not throw, when the payments field is absent and after setPayments(null). They should also confirm that a populated array still parses.